FileAttachDelegate has some needless indirection that makes it harder to read. The code that saves a captured photo to the gallery copies the captured file into a second local under another name, and the media click menu takes an index parameter, then also keeps a local copy of it, and uses the two names interchangeably. A reader has to check that these names always hold the same value. Please tidy this so each value has one name, keeping the behavior of photo saving and the media menu (preview, cancel, move left and right) exactly as it is.

There are two spots. In the captured-photo path, `savedFile` is read from the deprecated `mImageFileForTakePicture` and null-checked, and the next line assigns it to `srcFile`. Only `srcFile` is then passed, to `ScopedStorageUtil.copyImageFileWithPendingFlagForAfterAndroid10` on Q and later, and to the pre-Q copy into the directory from `StorageUtil.getInternalStorageDcimFennoRiaDirectoryAsFile()`. In `showMediaClickMenu`, the parameter is `indexArg`, followed by `val index = indexArg`, yet the body reads `mAttachedFiles[indexArg]`, the move-left and move-right guards, and the swap targets through `indexArg`. So both names are used, and the reader has to confirm they can't diverge.

The cause is just leftover aliasing. `savedFile` is a `val` and Kotlin smart-casts it to non-null inside the `if`, so a second binding adds nothing. `indexArg` is also a plain value parameter and can't be reassigned, so `index` always equals it. There is no capture-timing issue either: the move-left and move-right lambdas close over an immutable Int, and the value at click time equals the value when the menu is built, whichever name they use.

I could delete the local `index` and keep `indexArg` everywhere, but that leaves an awkward parameter name. I would rather rename the parameter to `index`, drop the alias, and point every use at it. That covers the debug log, the `media` lookup, the `index >= 1` and `index < mAttachedFiles.size - 1` guards, the `changeTarget` computations of `index - 1` and `index + 1`, and the writes back into `mAttachedFiles[index]`. I do the same on the file side: drop `srcFile` and pass `savedFile` directly to both copy helpers. Positional callers are unaffected by the rename. Any caller using a named argument `indexArg =` would break at compile time, so I need to search the project for that; probably all callers pass the index positionally.

The cancel-attachment entry has a comment saying the slot is taken from the clicked view's id and not from `indexArg`. I'll update that to say `index`, so it doesn't refer to a name that no longer exists. The `when (v.id)` logic itself, including its fallback to the first slot for unknown ids, stays as it is in this cleanup. Whether it should agree with `index` is a separate question and needs its own look. The boundary conditions keep their exact comparisons: move-left only from position 1 up, move-right only below the last position, and both only when `mAttachedFiles.size >= 2`.

Since the behavior is meant to be identical, tests should check that it is. For the menu, with three attachments, clicking the middle one should offer both moves. Moving left should swap it with position 0, and moving right should swap it with position 2. The first item should not offer move-left, and the last should not offer move-right. With one attachment, neither move should appear. For capture, when no URI comes back but the captured file exists, the file should still be copied with the date-based display name and "image/jpeg" on both the Q+ and pre-Q paths.